Tracking-event call sites attach parameters and finish events with a mix of spellings: addParam, param and V for parameters, and build or mq to produce the event for exposure tags. Every call site should use one consistent vocabulary so event code reads the same everywhere and is easier to maintain.

In this category item wrapper, the click event 40192 attaches entity_id, entity_name and entity_type through addParam and posts. The view event 40191 attaches the same three keys the same way and hands the result of build() to the exposure tag. Other wrappers do the same job through param, V and mq, and some already use put. That spread of names is the problem. I am settling on put for parameters and getEvent for producing the event object. put is already the spelling some call sites use, so converging on it means less churn than picking one of the others.

The keys, values, event IDs, uicode and action calls stay exactly as they are, so the reported data should not change. The ClickEvent still ends in post(). Before relying on this, I still need to check that put and getEvent exist on ClickEvent, ViewEvent, ModuleClickEvent and ModuleViewEvent, and that getEvent returns what the exposure tag expects. Every remaining caller of the old names has to move too. A test should check that the posted and exposed events carry the same parameters as before.